Calling the barcode scanner, channel or contactless UID wrappers before the device connection thread has created its utilities crashes with a null dereference. The contactless card reader wrapper already reports an error in that state, so the others should also fail gracefully: scanner with an error, channel with its init-failed callback, UID empty.

Today `openBarcodeScanner`, `openChannel` and `getContactlessCardUID` dereference `scanUtil`, `channelUtil` and `contactlessCardReaderUtil` directly. These fields stay null until the background thread in run() sees the device connected. On a model where that never happens, or before it happens, each call throws. `initContactlessCardReader` already sends -3000 to its error callback in that state. I give the scanner's error callback the same -3000, call the channel's init-failed callback with no data, and return "" for the UID. Each caller then learns of the failure through a path it already handles, so it needs no new branch. I also make the four fields volatile, because the background thread writes them and callers read them from other threads.

The existing test on the other model already checks the contactless -3000 call. I extend it to call the scanner and channel wrappers and assert the recorded calls in order: error -3000, scanError -3000, then initFailed with no argument. It should also assert that the UID is an empty string.